The home screen's "new" rank list has to fit the reworked home view model and rank cache. The rank cache now stores plain dramas, not ranked entries, and the home view model's API has changed. The callback that handles this list should cache the full list of fresh dramas and publish only the top three, ranked 1 to 3, so that the home screen shows a correct new list again.

Today FilterRankCallback drops every remote drama whose id is in seenIds. If nothing is left, it falls back to the view model's drama list. It skips the first nine of that list, and if that leaves nothing, it uses the whole list. It then caches the result under rank 1 and posts the first three through HomeViewModel.toRankList. The callback is still written against the old shapes. It reads viewModel.dramas and relies on the static toRankList helper. It also caches fresh under rank 1, but RankCache.cacheDramas now takes a List of DJXDrama. The view model now exposes allDramas, and toRankList probably no longer exists, since MergeListCallback already calls updateRankDramas on the instance. The fallbackList parameter is never read here, and the comment says so. Its type should become List<String> to match what the caller now passes, which is probably category names; the call site still needs a look.

I'll read viewModel.allDramas in both branches of the fallback and keep caching the full fresh list. I'll build the published entries inline by mapping the first three with mapIndexed to RankDrama(drama, index + 1), so ranks start at 1 and I don't bring back a static helper just for this. If fewer than three dramas are fresh, the list is simply shorter. The Robolectric home test should check three things: the new list has ranks 1 to 3, it contains no recommended dramas, and rank 1 in the cache holds every rank-type drama that was not recommended.